The test that retunes a demodulator while it is open exists twice, almost line for line. DMODTest.modAndFecWhileOpen does it with MOD and FEC on DMOD, and DMODXTest.remodAndRefecWhileOpen does it with REMOD and REFEC on DMODX. The only differences are the core, the signal name and the two keys. I want a single body for both tests, so that a fix or a tightened check reaches both cores and the two can't drift apart.

Both tests follow the same steps. They make an 8PSK REP1 signal, convert it with ci, and open the core as QPSK/REP3. They feed the first quarter and expect nothing out. They set the modulation key and feed up to the half, still expecting nothing. Then they set the FEC key to REP1 and expect more than 1000 words, all in order against sent(name). The DMODX copy reaches into DMODTest for ci, signal, open and sent, and imports Value only so it can call set.

I'll move the body into a static helper in DMODTest that takes a Core, the signal name, and the two key names. It calls open(c,...) without the cast. Each test becomes a one-line call: DMOD with "dmodr", "MOD", "FEC", and DMODX with "dmodxr", "REMOD", "REFEC". The helper needs to be static and package-visible so DMODXTest can reach it the same way it already reaches the other DMODTest helpers. The Value import in DMODXTest then goes unused and can be removed. This depends on set being callable on Core with a String and a Value; I should check that before dropping the casts. Both test names and both signal names stay the same, so generated fixtures don't collide. The checks don't change: zero output after each of the first two chunks, then more than 1000 words all in order.